Across the app, several names are misspelled or misleading, and they make the code harder to read and search. In the bill screen the load-more delegate field is spelled "Delagate". Network failure callbacks name their string parameter "type" or "result" even though it carries the error message shown to users. Other locals and parameters have vague or misspelled names too. The goal is to rename these so they say what they hold. Nothing the app does at runtime should change.

In the bill screen, the field holding the RecyclerViewLoadDelegate is named mRecyclerViewLoadDelagate. It is created in setup, used in the success callback to either initData on the first page or addData on later pages, and used in onFailure to call loadMoreFailure behind a null guard. The onFailure override takes a String named type and passes it to super. The other activities and fragments do the same with the failure string, and some of them toast it straight to the user, so the parameter is clearly the error message. "type" misleads anyone reading the code.

I'll rename the field to mRecyclerViewLoadDelegate at every use. I'll rename the failure parameter to errorMsg here and in the other callbacks that override onFailure, so they read the same way. These are private fields and parameter names on overrides, so callers don't change. Java override matching ignores parameter names. The null check in onFailure stays, because the callback can still fire before the delegate exists. The other cleanups in the sibling files are the same kind of rename or inlining, and none of them changes any logic.

There is nothing behavioural to test. A clean compile and a quick run of the bill list are enough: load the first page, load more, and force a failure. Each should behave as before. I should also search for any leftover "Delagate" spelling so none slips through.